When a date is 28 to 30 days ago and the month count is still zero, the relative date label shows "Unknown". It should show "4 weeks ago" so that recent dates are never left unlabeled.

RelativeDateLabel builds its text from a period between today and the checked date. It checks for "Yesterday" first, then years, then months. After that it matches days against the threeWeeks, twoWeeks and oneWeek ranges. The existing comment admits that these ranges leave out days 28 to 30 when months is 0, so those periods fall through and the label reads "Unknown". That is a gap in coverage, not a deliberate outcome.

I could widen the threeWeeks range, but "3 weeks ago" for 30 days would be wrong. Adding a fourWeeks range would also work. A simple check for days at or above 28, placed before the three-week case, is enough, because months is 0 whenever we reach it. I'll update the comment to describe the new behaviour. Tests should pin days 27, 28 and 30 with months at 0, and a full month should still give "1 month ago".